In `setImageResource`, the local list of state/drawable pairs is named `statList`, which reads like a typo for "state list". Please rename it so the name is spelled properly and matches what it holds. This is a readability cleanup only; behaviour must stay the same.

`setImageResource` builds a mutable list of `State` to `Drawable` pairs from the selected and unselected source attributes. It only calls `setImageDrawable` with a `stateListDrawable` when the view is an `ImageView` and the list has more than one entry, meaning both sources were given. The local is named `statList`. That is probably a misspelling of "state list", given that it feeds `stateListDrawable`. I will rename it to `stateList` everywhere it appears in this method.

The name is local, so no caller or attribute name depends on it. The rename cannot change behaviour as long as every use is updated: the declaration, both `add` calls, the size check and the spread into `stateListDrawable`. The "size > 1" check and its comment stay as they are. Other files may have similar misspellings, which I will check separately. No new test is needed beyond the build succeeding, though an existing test where both drawables are set should still see the state-list drawable applied.